The Bluetooth bridge code is full of dead debug leftovers. These are local strings such as "read:…", "fin detect:…", "readOblinkInfo (…)" and "sendCommand:…" that are built and then never used. It also has redundant forms like `new String()`, `new String(x)`, StringBuilder chains used only to join two strings, split declare-then-assign locals, and negated comparisons. Some of these run on every received chunk and build regex-replaced copies of the data for nothing. Please clean this up so the protocol handler and its neighbours read clearly and stop doing wasted work. Protocol behaviour must stay exactly the same.

In the protocol handler, `receive` takes each incoming chunk and turns it into a String. It then builds `buf = "read:" + ...replaceAll("\r", "[CR]")` and never reads it. Inside the CR loop it keeps reassigning `buf` with "Jni.analyzeRecvData:", "fin detect:" and "error detect:" text, and none of those values goes anywhere. The same pattern shows up elsewhere: `buf2` and `buf3` in the oblink-info and offline-info paths, `buf` in `readOfflineList` and `readOfflineData`, and `s`/`s1` in the two ENABLE branches. These are log lines whose logging call is gone. What remains costs allocations and a regex pass on the hot receive path, and it makes the real control flow hard to follow.

The cause is plain dead code. There is also stylistic noise around it. `new String()` is used as the empty value in many spots that reset `receiveBuffer`. Appending goes through `new StringBuilder(this.receiveBuffer).append(str).toString()`. The mask string is built by wrapping `String.format` in `String.valueOf` and a StringBuilder. The resource-message helper returns `new String(...)` around values that are already strings. Other spots are `!(-1 == indexOf(...))`, `!(n7 == -1)`, a temporary `ret` in the data-value getter, and locals declared on one line and assigned on the next.

I want a purely mechanical cleanup. I delete every unused string local outright rather than turning it into a real log call. Adding logging would be a behaviour change and a separate decision. Bringing the logging back would also mean choosing a logger and deciding whether received payloads should be logged at all. I replace `new String()` with `""`, which the class already uses for `analyzeResult` in `reset` and `clear`. I switch the builder chains to `+`, and I write the negated checks as `!= -1`. Each of these keeps the same value and semantics. `String` is immutable, so dropping the identity-distinct copies is fine as long as nothing compares them with `==`. That still needs a quick look across the project, though I expect none.

Edge cases are few but worth checking. The `receive` loop condition must keep meaning "buffer contains a CR". That holds, because `indexOf("\r") != -1` is the same test. The mask string in the ENABLE path prepends each formatted word, so `String.format("%08X", ...) + str` keeps the reversed ordering the comment describes with its {2, 1} example. In the error path, the removed "error detect" string only read the buffer, so `receiveBuffer` is still cleared or kept exactly as before. In `readOfflineList` the removed line called `substring(0, indexOf("\r") + 1)`. That call could not throw, since `indexOf` returns at least -1 and so the end index is at least 0, so deleting it removes no exception path.

The same sweep belongs in the neighbouring files. In `BluetoothCommThread` the write, cancel, connect and read-loop strings go, and so does the `lastReadTime` bookkeeping that only fed one of them. In `ObBridgeManager` the message strings and the `if (ret != 0)` blocks in `sendAlive`, `sendOffReset` and `sendResume` do nothing but build a string, so those calls just discard the return value. The event monitor's device list gets a `String` type parameter, and with it the casts in the Bluetooth state receiver and the raw-iteration cast can go.

For tests, I would pin down the receive path. Feed input split across several chunks, including a trailing partial message without a CR, and check that the buffer contents and the classification dispatch are unchanged. Cover the -407 discard, disconnect detection and the ENABLE mask string for a two-word mask. The ACL connect and disconnect flow should still reject duplicates and remove the first match.